When a list update written by another device arrives, it can still carry sections for categories that were changed here. An item under a category I deleted vanishes instead of landing in Uncategorized. A category I just added can also end up wiped or reset. Deleted categories' items should move to the default category, and new categories should keep whatever the incoming data holds for them.

In GroceryList2, category removals and additions are queued in pendingActions as well as applied immediately. This is because a later loadFromMap rebuilds itemsByCategory from stored data and the queue is replayed afterwards. Today the replayed removal just does itemsByCategory.remove(categoryId). If another device's write still files an item under that category, the item is silently dropped. The replayed addition uses put with an empty list, which overwrites any items the incoming data already placed under the new category.

I'll make the queued removal call moveItemsToDefault(categoryId), so stray items reach the default category. I'll make the queued addition use getOrPut, which only creates the entry when it is missing. The immediate addition still assigns a fresh empty list, and that is fine at that point. moveItemsToDefault probably needs a check that it removes the key and copes when the entry is absent or empty. A test should add one category and delete another, push a remote list update with an item in each, and then assert three things. The new category keeps its item, the deleted key is gone, and its item appears under DEFAULT_CATEGORY_ID.